The push-refresh use case no longer compiles: `isEnabled` on the push notification manager and `isAuthorized` on the auth holder have become functions rather than properties. Token refresh must keep sending the current enabled state and skip the upload when the user is not logged in.

Today `RefreshPushUseCase` reads `pushNotificationManager.isEnabled` and `authHolder.isAuthorized` as properties. `sendTokenToServer` passes the enabled state to `pushRepository.updateRemoteToken` together with the FCM token. `updateTokenIfLoggedIn` gates on authorization and returns `Completable.complete()` otherwise. Both collaborators now expose these as functions, probably so each read is explicitly evaluated fresh. The least disruptive fix is to call them at the same points rather than cache the values or restructure the use case. Calling them inside the method bodies keeps the read at invocation time, which the token refresh relies on.

Other callers of these two members probably need the same treatment, and test fakes or mocks that stubbed them as properties need a look. A test should pin down two things. `updateTokenIfLoggedIn` completes without touching the repository when `isAuthorized()` returns false. When authorized, `updateRemoteToken` receives the token together with whatever `isEnabled()` currently returns.